On the bind-account screen, tapping the card tab just re-renders the form without loading the withdrawal accounts for that type, so saved card accounts may not appear. Also, when the server refuses a withdrawal (for example, too few points), the user gets no failure feedback.

Right now the card tab handler sets payType to 2 and calls refreshPaymentMode(), which dispatches on payType. It never asks the server for the card accounts, so the screen can show a stale or empty state. The Paypal tab keeps calling showPaypalMode() directly. For the card tab I want to fetch the withdraw accounts first and let that path call refreshPaymentMode() once data arrives. I'm not calling both here, because that would render twice and race the response. fetchWithdrawAccounts() probably needs to be written or adjusted elsewhere so it reads payType and ends in refreshPaymentMode(). I'll update the comment so it describes the new flow.

In the withdraw callback, success shows a toast and opens WithdrawActivity. A non-success response falls through silently. I'll route that branch to onFail(null), so server refusals get the same handling as transport failures. onFail needs a check that it copes with a null message. A test should cover switching to the card tab, which should trigger the fetch, and a refused response, which should reach onFail.